A support-chat push shows as a system notification with the author's name and the message text. It has no avatar, though, and the loaded icon is dropped. When an icon finishes loading, the notification should carry the avatar in the colour the push specifies as its large icon. If no image is available, it should still be built, just without one. Users should be able to tell at a glance who answered.

Right now NotificationBitmapLoader handles both modes the same way. Mode 0 (icon loaded) and the other mode both call helper.show(pushData). The drawable, typeface, theme and the push's colour field are all ignored, so the notification never gets the avatar. The helper's plain show path probably has no way to take a prepared style.

I want the loader to build the notification's appearance itself. It parses the colour from pushData.e() with Color.parseColor and combines it with pushData.a().b(), theme.notificationTheme and the typeface through the extension a(...). It then hands the result to helper.b along with context, pushData and pushData.c(). Mode 0 passes the loaded drawable, and the fallback passes null so the notification still appears. Color.parseColor throws IllegalArgumentException on a malformed colour string. I note that in a comment, and whether callers can send a bad or missing colour still needs a look.

The test should send avatarColor "#E91E63" and check that the large icon's first pixel matches. Keeping title and text checks pins that nothing else regressed. A tap test is also worth adding, since the notification's content intent should reopen the right chat in a later process, which needs endSdk accessible.